In the drag listener for the floating window, the point built from the current touch's raw coordinates carries the meaningless name `p2`. That makes the touch-slop check harder to read. It should read clearly as a comparison between where the touch started and where it is now, with no change in behaviour.

In the move branch of `DragTouchListener`, before dragging starts, the code builds a `PointF` from `event.getRawX()` and `event.getRawY()` and names it `p2`. It passes that point with `owner.touchStart` to `CoreHelper.distance`. When the result is at least `ViewConfiguration.getScaledTouchSlop()`, it sets `owner.dragging`. The name `p2` hints at a `p1` that does not exist here, and it hides that the point is the finger's present position. I'll rename it to `current` so the condition reads as start against current. This fits the same clean-up elsewhere, such as `dialogListener` becoming `floatDialog` and `scroll_view` becoming `scrollView`.

Only the local name changes. The `>=` comparison, the slop value and the `dragging` assignment stay as they are, and the variable is local, so nothing outside this method is affected. No new test is needed. Any existing drag test should still show the window staying put until the slop distance is reached.